The generated view binding classes in the chat UI module, starting with FunChatViewBinding, still implement the androidx viewbinding interface and look up their child views through the androidx helper. The module now has to build against the binding interface and child-view lookup the rest of the project relies on, so these classes need to move over as a group. Otherwise the module keeps a separate binding contract from everything else. Behaviour must not change. bind has to find the same views, fail on the same first missing id, and expose the same public fields and root.

Today FunChatViewBinding implements androidx.viewbinding.ViewBinding. Its bind method walks 26 ids in a labelled missingId block, from bodyBottomLayout through titleLayout. Each view comes from ViewBindings.findChildViewById(rootView, id), and on the first null the block breaks so the exception names that id. The comment above the lookups says two things that matter. The search covers views below rootView but not rootView itself. The result is cast to the declared type, so a view of the wrong class under a matching id throws ClassCastException rather than being reported as missing. Those two rules are the real contract of bind, more than which library provides the helper.

The module needs to stop depending on the androidx binding pair and use the interface l0.a_2 and the lookup com.bumptech.glide.e_2.u instead. Those names are unclear, and I will not guess more from them than the call sites require. For the assignments to compile unchanged, e_2.u has to be generic in the same way findChildViewById is. It must take a View and an id and return whatever the local variable's type is, without an explicit cast. a_2 must declare the root accessor this class already overrides, with a compatible return type. I still need to check both signatures, and also that u searches only descendants and returns null on a miss. If it matched the root or threw instead, the missingId flow and its error text would quietly change.

I am not writing an inline loop of rootView.findViewById calls with casts. That would pick up an id set on the root itself, which the comment rules out. It would also scatter the lookup logic across every binding class. Keeping the androidx import alongside the new interface would leave two binding contracts in one module, and that is the thing being removed. The smallest move is a mechanical swap: change the imports, change the implements clause, and replace every findChildViewById call with e_2.u. The ids, their order, the null checks, the break targets and the constructor stay as they are.

The sibling bindings follow the same pattern and have to move together so the module builds against a single interface. FunChoiceDialogLayoutBinding covers action_container and tvCancel. FunCollectionAudioViewHolderBinding covers animation and audioTimeTv. Its container field is the root RelativeLayout itself and is never looked up, so nothing changes there. FunChatUserSelectedItemLayoutBinding covers avatar and nickname, and the avatar is a ContactAvatarView. FunChatThumbnailPinViewHolderBinding covers duration, play_icon, progress_bar, progress_bar_inside_icon and thumbnail. Any code typed against androidx ViewBinding probably needs the same update, such as base activities, fragments or adapters that take a binding generically. I still need to search for those callers.

For edge cases, the order of lookups decides which id the exception reports when several are missing, so it must not be reordered. A view carrying one of these ids only on the root LinearLayout has to count as missing. A view of a different class, for example a TextView where an EditText such as chatRichContentEt is expected, should still fail with ClassCastException. That relies on u returning through a generic type so the cast happens at the assignment.

A test should inflate fun_chat_view, call bind, and assert that all 26 fields are non-null and that the root is the LinearLayout that was passed in. It should also check that the binding is an instance of a_2. Inflating a layout with one id removed should throw and name that id. Giving an id only to the root should also count as missing. Swapping a view's class should raise ClassCastException. The same checks, scaled down, apply to each sibling binding.